Running several Robolectric tests in one sandbox leaks state from one test into the next. ARouter's route registry and utilcode's SPUtils instances survive from the previous test's Application. Later tests then see stale routes and stale preferences. Each test should start clean, as a fresh app process would.

The shadow of ARouter's ClassUtils.getFileNameByPackageName scans the classpath for the generated route classes under a package and returns their names. ARouter.init calls it once per test, because Robolectric builds a new Application each time. The sandbox keeps static fields between tests, though. So Warehouse still holds the route groups and providers from the earlier test. SPUtils' SP_UTILS_MAP still caches SPUtils instances bound to the old Application's SharedPreferences. That means values saved by something like StsToken.saveObject or VideoType's list can show up in a later test, or writes can go to a stale preferences object.

This shadow is the one hook that reliably runs at the start of each app init. So I reset both here before returning the names. I call Warehouse's clear() and empty SP_UTILS_MAP, both by reflection, since they are not public. Resetting in an @After in each test would be easy to forget.

A test should save a preference and register routes in one test. A second test should then see neither.